The shop info editor screen is being brought up against the editor view model, but the view model does not offer what the screen needs. The screen has to read the loaded result, the original form and the form being edited. It has to push edits that keep the address suggestions in step. When the user picks a suggested Thai address, all four address fields should fill at once and their stale errors should disappear.

The view model already holds everything the screen needs, under its own names: shopInfoResult, savedFormFlow and formStateFlow. It has applyAddressFilters, which stores a form and refreshes the address suggestions, and clearFieldErrors for each ShopInfoField. What is missing is the surface the new composable calls, so I am adding thin getters and two functions that delegate. I am not renaming the existing flows, because other code may read them. A getter that returns the same flow leaves them untouched. updateForm just forwards to applyAddressFilters.

For selectAddress I copy subDistrictNameTh, districtNameTh, provinceNameTh and postalCode (turned into a string) into the form and pass the result through applyAddressFilters, so the suggestions follow the new values. Then I clear errors for SubDistrict, District, Province and PostCode, since the pick replaces whatever the user had typed in those fields. A test should pin two things: after a selection, all four fields hold the address values, and all four error flows, postCodeErrors included, come back empty. The other fields and their errors should stay as they were.